In the gallery, each video is held in a `Setting` whose `name` field actually holds a file path and whose `enabled` flag actually means "selected in edit mode". These misleading names make the selection and delete code hard to follow. They should say what the fields really hold, with behaviour left exactly as it is.

Right now `GalleryActivity` builds one `Setting` per file whose path ends in "mp4". It stores the absolute path through `setName`. A long press, or a tap in edit mode, toggles `setEnabled`. The delete button walks the list, deletes every file whose item `isEnabled()`, and removes that item. `FileAdapter` loads the thumbnail from `getName()` and shows the check mark based on `isEnabled()`. Nothing is broken. The names just lie, and a reader could take "enabled" to mean the view is clickable. I'll rename the field and its accessors in place to path/selected, and the local `imgDesc` to `mediaItem`. Renaming the `Setting` class itself would be a wider change, so I'm leaving it for now.

Every caller has to move in step: the gallery loader, both click listeners, the intent extra passed to `ShareActivity`, the delete loop, and the adapter's Glide load and check-mark branch. Any other users of `Setting` probably need a look too. The existing test checks that the newest file sits at position 0 by its path, that a long press selects it, and that delete removes the file and leaves one item. It only needs the new accessor names, and it should keep asserting exactly that.